Company setup generation and the spec, spec map and XSD import bridges persist objects by calling toDB with bare integers. Here 0 means insert, 1 means delete and 2 means update. Callers cannot see from the code which action a call performs, and comments have to explain each number. Every one of these calls should state its insert, update or delete action by name, and behaviour should stay exactly the same.

In GenerateCompanySetup, the CtgView is written with toDB(2) before its tabs are built, and each generated spec is written with toDB(0). Both calls pass magic numbers. The import bridges do the same. SpecBridge and SpecMapBridge use 1 to delete and treat a result of 0 as failure, and they use 0 and 2 for create and update. SpecXSDBridge inserts with 0. The comments there exist mainly to decode those numbers. The typed DatabaseActionEnum in com.ibm.ccd.common.enums.gen carries the intent. I'm assuming it has INSERT, DELETE and UPDATE and that toDB accepts it, but I still need to confirm that the overloads map to the same actions as the old integers.

I'll replace each literal with its matching constant and add the import to each file. I'll keep the order of operations the same: the view is still saved before tabsToDB, and the spec before addDynamicSpec. The mapping is the real risk here. 0 must become INSERT, 1 DELETE, and 2 UPDATE. Any other toDB(int) callers in the project probably need the same treatment. A test should check that company setup still creates the views and specs, and that bridge delete, create and update produce the same database effects as before.